The Windows user enumeration code calls NetUserEnum and checks its results using bare numbers: 2 for the account filter, -1 for the preferred buffer length, and 0 for success from both NetUserEnum and NetApiBufferFree. A reader has to know the Win32 network API by heart to tell what these mean, and the comments have to explain them. The aim is to make this call self-describing, with no change to behaviour: the same accounts are enumerated in one pass, and the same errors are raised.

Right now the enumeration passes level 10, filter 2, preferred length -1 and a null resume handle to Netapi32.INSTANCE.NetUserEnum. It throws Win32Exception(rc) when rc is not 0 or when the returned buffer is Pointer.NULL. In the finally block it frees the buffer and throws if NetApiBufferFree returns anything but 0. The existing comment has to say that 2 means "normal accounts" and that -1 means "all entries at once". That is a sign the literals are not carrying their meaning.

JNA already has named constants for these values. LMAccess.FILTER_NORMAL_ACCOUNT is the filter, LMCons.MAX_PREFERRED_LENGTH is the "return everything" length, and LMErr.NERR_Success is the success code. I'd rather use those than declare private constants in this class. They are the same names the Microsoft documentation uses, and they live next to the Netapi32 binding we already depend on. The numeric values stay identical, so the call is the same as before. The level stays as the literal 10 because the comment ties it to USER_INFO_10, and I don't know of a matching constant for it. With the constants in place the comment can drop its explanation of the filter and keep the notes about level 10 and about not needing a resume handle.

Nothing else in the class should need to change. The null-buffer check stays in place, so a zero code with no buffer still throws Win32Exception(0). The free-failure path also still replaces an exception that is already in flight. No new test is strictly needed. If there is a Windows-only test for enumeration, it should keep passing unchanged, since it checks that normal accounts come back and that a failure code from NetUserEnum surfaces as a Win32Exception.